The WeChat pay check leaves the loading dialog on screen if the pay request is refused, or if the WeChat status check returns a value other than 0, 1 or 2. The user is then stuck behind a spinner. The dialog should close in every outcome.

Right now `WxPayCheckTask.run` gets `wxPay.getWXStatus()` and branches on the result. When it is 0, it calls `sendPayRequest(payJson)` and dismisses the loading dialog only if that returns true. Results 1 and 2 show a toast and then dismiss. Any other result does nothing, and a false return from `sendPayRequest` also does nothing. Both of those paths leave `dialog.activity`'s loading dialog up, and the comment describes this as the intended behaviour. I want every path to end with the dialog gone, and the comment needs to say that too.

I'm going to add an else branch to the `canPay` check and a final else to the status chain, each calling `dismissLoadingDialog()`. Both outcomes of `canPay` will then dismiss. I'm keeping `canPay` as a separate check rather than folding it away, so that a refused request can get its own feedback later. A test should check that the dialog is dismissed when `sendPayRequest` returns false and when the status is an unexpected value such as 3 or -1.